The 《隐私协议》 link on the one-tap mobile login page opens the user agreement instead of the privacy policy. It should open the URL configured under custom-PrivacyUrl. The login test should check where each protocol link goes, not only that a web page opens.

In MobLoginTest, the loop over the ClickableSpans in the protocol text only appends each span's text, clicks it, and checks that WebViewActivity started. The final assertion compares only the concatenated titles. Because of that, the privacy span in MobLoginAdapter can call getAgreementUrl() and the test still passes. The fix in the adapter is to open the privacy URL, which depends on ConfigManager being able to read custom-PrivacyUrl.

I want the test to record, for each span, its title followed by the "url" extra of the started WebViewActivity. The expected string then pins all three links at once: the operator's fixed contract page after 《中国移动认证服务条款》, meta's custom-AgreementUrl after 《用户协议》, and custom-PrivacyUrl after 《隐私协议》. This relies on getSpans returning the spans in text order, which the expected order assumes. The clicked spans also have to start WebViewActivity directly, as the test already assumes.